In the province/city/district picker, when two provinces have a city with the same name, the district wheel shows the wrong districts for one of them. For example, Beijing and Tianjin both have a city called "市辖区". Picking Beijing should give 东城区 as the first district, and picking Tianjin should give 和平区. Today one province ends up showing the other's districts, because whichever was loaded last wins. Each city needs to keep its own districts no matter which name it shares. The fix should cover the expandable selector view, the area edit field, and the app-wide cached area data.

Right now the district names are stored in `mDistrictDatasMap` keyed by the city's display name, `c.getValue()`. Reads use `mCurrentCityName`. The parallel `mDistrictIdDatasMap` is already keyed by `c.getId()` and read with `mCurrentCityId`. Because the name map is one flat map for all provinces, a city name that appears under two provinces overwrites the earlier entry. After that the names and ids for districts disagree, and one province shows the other's districts. In the shared-name case the id map is still correct; only the name lookup is broken.

I could nest the name map by province, but that spreads a new shape through every reader. Since the id already identifies a city uniquely, I'll key district names by `String.valueOf(c.getId())`. That keeps the map's String key type and lines it up with the id map. In this view that affects the `put` during loading, the lookup in the init/restore path, `updateAreas`, and the district-wheel change handler. In the handler, the null-or-empty check and the indexed read have to use the same key. `mCurrentCityId` is set alongside `mCurrentCityName` in `updateAreas`, so it is current wherever the name was. City names stay keyed by province name. That can still collide in theory, but it is outside this bug.

The same map is built in `SeleteAreaView` and in `CustomApplication`, so all three writers and every reader must switch together. If any of them is missed, its lookups return null. `CustomApplication` probably persists these maps to preferences, so stored data keyed by name would likely be rebuilt on the next load. That is worth checking. A test should open the area picker, select Beijing and then Tianjin, and assert "市辖区" with 东城区 and 和平区 respectively. The backend fixture needs those provinces.